The hand-evaluation helpers in the video poker canvas are hard to follow because their names don't match what they hold. Parameters called wildSuit actually carry the wild card's rank. minIndex is a minimum rank. Enumerations called highCards walk every rank, not just high ones. The straight check uses names like spadeVectorTemp and swapped for a plain insertion sort. I want these names to describe what they really hold so the next person reading or fixing the payout logic isn't misled. Behaviour, results and payouts must stay exactly the same.

The evaluation helpers hasOfAKind, hasTwoPair, hasFullHouse, onlyWildOrHighCards, isFlush and isStraight all take a parameter named wildSuit. Every one of them compares it against Deck.getRank, or turns it into a string rank key for the hashtable. The javadoc already says "The rank of the wild cards", so the name contradicts its own documentation. In hasOfAKind, minIndex is compared against the parsed rank key. The enumerations highCards and allHighCards iterate over map.keys(), which holds every non-wild rank. I'll rename these to wildRank, minRank and ranks, and update the javadoc @param tags and the hasTwoPair summary sentence to match. hindexForKey becomes rank.

isStraight is the worst offender. It builds an ascending list of non-wild cards with a hand-rolled insertion sort. It scans for the first card with a larger rank, remembers that position, and inserts there, or appends if none is larger. Nothing is swapped, so I'll call the flag foundLarger and the position insertAt. The list becomes sortedCards, the element being placed becomes card, and the element it is compared to becomes sortedCard. tempRank is really the previous card's rank during the gap walk, so it becomes previousRank. The list is already typed Vector<Vector>, so the (Vector) casts on elementAt are redundant and can go. The (int) cast on hands.length is redundant too.

There is also a local boolean isStraight that is set to true and never changed. Every failure path returns false directly, so returning it is the same as returning true. Dropping it and returning true makes plain that reaching the end means success. That keeps behaviour identical.

I'm not restructuring the logic, for example by replacing the hashtable of decimal-string counts with an int array or by using a library sort. The task is readability without behavioural risk. The string-keyed counts and the ace-low exception in the straight check depend on subtle details I don't want to touch in the same pass. The newHand local in the draw handling holds an index into payoutTables and handNames, with 100 meaning no win, so handIndex fits better. All of this is purely local: private method parameters and locals. No callers need to change, since they pass positional arguments.

The edge cases to keep intact are the ones already encoded. First, the wildRank == 0 case in isStraight: every card goes into the sorted list, including a card whose rank happens to be 0, if any exists. Second, the ace counting as 1 only when it is the last sorted card and the previous rank is 5 or lower. Third, the wild gap fill, where a gap larger than the remaining wilds fails. Fourth, the full house check on map size combined with whether the wild rank's key is present. I'll check each rename touches every occurrence, including the wildRank + "" keys in hasFullHouse, so no stale identifier survives or shadows something.

A test should run a fixed set of hands through evaluateHand and confirm the results are unchanged. That set should include a wheel straight A-2-3-4-5, a straight completed by wilds, a near-straight with a gap too big for the wilds, a wild full house, two pair, a flush with a wild, and a losing hand that yields 100. The bank increase on a win should equal bet times the payout table entry.